History entries, along with their per-player results, still serialize through the old in-house message codec, while the other message classes are moving to libGDX's JSON serializer. As long as this class stays behind, it cannot be written or read by the same serializer, and the old codec cannot be retired. I want `HistoryEntry` and its nested `PlayerResult` to serialize with the same JSON machinery as the rest. The keys and value types on the wire must stay exactly as they are, and malformed input must fail the same way it does today, so that stored and transmitted history keeps working.

Right now `HistoryEntry` and `PlayerResult` implement `MessageCodec.Codable`. Writing goes through `MessageCodec.writeValue(value, key)`, which takes the value first and the key second. Reading takes a `MessageCodec` together with a `MessageReader`. The required long fields, `clid` and `ts`, come back through a helper named `androidx.work.a_2.k`, whose name is unclear. Its result is cast to `Long` and unboxed, so a missing value throws. The other fields are read with `h.readValue(type, null, r.get(key))`. The sibling messages, such as `ScoresMessage`, `GameStateMessage` and `RequestsMessage`, are switching to `Json.Serializable`, `Json` and `JsonValue`, so this class has to follow or it can no longer be nested or serialized alongside them.

The switch is mostly mechanical, but the argument order flips. libGDX's `Json.writeValue(name, value)` takes the key first, so every write call has to be reordered: `clid`, `award`, `score`, `rank`, `name`, `ts` and `var`. If I leave any of them in the old order, the call fails to compile, except for `name`, where both arguments are strings, so it still binds and writes the key as a value. For the mandatory longs I would rather call the serializer directly than keep routing through the unclear helper, so I plan to use `h.readValue("clid", long.class, (Class) null, r)`. The `(Class) null` cast matters. Without it the call is ambiguous between the element-type overload and the default-value overload, and I want no default, so that the existing cast-and-unbox still throws when the key is missing. The remaining reads through `r.get(...)` keep their form, since `JsonValue.get` fits directly.

Everything else stays as it is. `players` is still written with `writeObject` as an `ArrayList` of `PlayerResult`. The variant still travels as its id and is restored with `Region.fromId`. The mode ordinal still has to match one of the four constants before `var` and `players` are read. A null `timestamp` or `variant` on write still throws `NullPointerException`. `EnumMappings.writeOrdinal(type, h, "type")` and the `mod` write keep their call shape. I still need to check that `EnumMappings` now accepts a `Json`, and probably that its ordinal reader takes a `JsonValue`. Any caller that serializes history through the old codec also needs a look.

A test should round-trip a `HistoryEntry` with a few players and assert the exact JSON keys: `ts`, `mod`, `var`, `players`, `clid`, `award`, `score`, `rank`, `name` and `type`. It should also check that the values come back intact. Further cases should cover a missing `clid` or `ts` throwing on read, and a mode ordinal outside the four constants throwing before `var` is read.